After an action run through the applet executor finishes, its worker thread stays alive for about a minute before it ends. In an applet that leaves stray threads around, for example when the page unloads or the applet stops. A finished action should hold no thread, so nothing is left over once the work is done.

Right now m_pool comes from Executors.newCachedThreadPool(). That pool keeps an idle thread around for sixty seconds so it can be reused. The comment next to m_future.get() even says the pool stays open for later execute calls and that its idle thread ends after a minute. So every finished action leaves a live thread for that minute. I'd rather not call shutdown after each action, because the pool has to stay usable for later execute calls.

The fix is to build the ThreadPoolExecutor directly with the same shape as the cached pool: zero core threads, an Integer.MAX_VALUE maximum and a SynchronousQueue handing tasks straight to threads. The only difference is a keep-alive of 0 seconds, so a thread ends as soon as it has nothing to run. Each new action then probably starts a fresh thread. That cost is acceptable for an applet. The imports change to match, and the outdated comment about the one-minute idle thread has to go. A test should check that, shortly after get() returns, no worker thread from this executor is still alive, and that a second execute call still runs normally.